The database helper keeps two separate hand-written lists that map each schema version from 4 to 10 to its update helper class: one in onUpgrade, which runs the full step, and one in the fresh-fill path, which runs only the link changes. Adding a version means editing both lists, and forgetting one quietly breaks either upgrades or new installs. I want a single place that says which helper belongs to which version, used by both paths. Behaviour for versions 2 through 10 must stay exactly as it is.

Right now onUpgrade loops over the versions and switches on each one. Versions 2 and 3 call DBHelper's own update methods, and cases 4 through 10 each build the matching VersionUpdateXtoYHelper and call update(). Further down, the fresh-fill routine loops v from 1 to 10 with its own switch. It does the same thing for 2 and 3, then repeats the 4–10 mapping with updateLinks() instead. Its comment even points the reader at that duplication. The two tables mean the same thing but have to be kept in step by hand.

My plan is to move the version-to-helper mapping into one private static factory, getVersionUpdateHelper(int version, SQLiteDatabase db). It returns the helper that moves the db from version − 1 to version, or null when no helper exists for that version. Both switches keep their explicit cases for 2 and 3. Everything else falls through to a default branch that asks the factory and calls update() or updateLinks() only if the result is non-null. I'm keeping the switch rather than bending the factory to cover 2 and 3. Those steps are DBHelper's own methods and would need wrapper types. Also, the fresh-fill path calls two methods each for them, and those don't fit the update/updateLinks split. I also considered an array of helpers indexed by version, but each helper needs the db passed to its constructor, so a factory method reads more plainly. The return type is VersionUpdateHelper, which needs a new import. I'm assuming every VersionUpdateXtoY class has that type and declares both update() and updateLinks(). That needs checking before the code compiles.

Edge cases mostly live in the null path. Version 1 in the fresh-fill loop used to match no case and did nothing. It now reaches default, the factory returns null, and it still does nothing. The same holds for any version in onUpgrade that matches no case, such as a loop starting at 1 or going past 10. Before, such a version silently did nothing. Now it also silently does nothing rather than throwing. The order is unchanged because both loops still walk the versions in ascending order. The link steps depend on that, since each one edits rows left by the one before. One thing does change: each helper is now built inside the factory instead of inline at the call site, but any work in a constructor happens exactly as before.

The comment in the fresh-fill loop should stop saying "4 to 10". Once the bound lives in the factory, that range in the comment will go stale. The loop's upper bound of 10 is still hard-coded in the fresh-fill path, and probably in the database version constant as well. Adding version 11 still means raising those and adding one case to the factory, but only one mapping instead of two.

A test should confirm that upgrading from each old version to 10 produces the same schema and data as before. It should also confirm that a fresh fill produces the same link rows as before. Beyond that, the factory should return the expected helper class for 4 through 10 and null for 1, 2, 3 and 11.